The hospital selection list in the advance-payment flow no longer builds against the updated view-binding item binder base class that the other list binders now use. It should compile again and keep showing each hospital's name, tag and selected state.

Right now `HospitalSelectBinder.convert` reads views through `holder.dataBinding`. The inflate override is named `g` and takes only `layoutInflater` and `parent`. That name is unclear, and it does not match what `QuickViewBindingItemBinder` now expects. The base class probably declares `onCreateViewBinding` with an extra `viewType: Int` parameter, and the holder exposes `viewBinding`. So this binder has to follow the same update the other binders in the app are getting. I will rename the override and add the unused `viewType`. I won't add a second overload, because the base class only calls the new abstract method.

The row binding also seems to have changed. `addressText` is probably no longer a field on `BinderSelectPharmacyBinding`, and `hospital_tag` should go into `infoText`. I need to confirm the layout id before relying on that. The icon choice driven by `isSelected` stays as it is. A test should check three things: the name lands in `nameText`, the tag lands in `infoText`, and a recycled holder shows the correct selected or unselected icon.